The scaling_factor relationship in the monitor scaling factor widget descriptor spells its name as a string literal instead of using the class's declared name constant. The two can drift apart unnoticed. The descriptor should take its name from that single declared source.

Today getScalingFactorDefinition lazily builds a OneToOneRelationshipDefinition and passes the literal "scaling_factor" as its name. Beside it, it uses SCALING_FACTOR_RELATIONSHIP_ID for the id. So the id already comes from a constant while the name does not. If anyone renames the relationship constant, or the literal is edited on its own, lookups by name and by definition can disagree. Nothing at compile time catches that. Sibling descriptors with the same hand-written literals are getting the same cleanup.

I'll pass SCALING_FACTOR_RELATIONSHIP_NAME in the first argument. The later "scaling_factor" argument is a different parameter whose meaning is unclear, so I'll leave it as is rather than guess. Before relying on the name constant I still need to confirm it exists and holds exactly "scaling_factor". A test should check that getScalingFactorDefinition reports that name and the existing id, and returns the same instance on repeated calls.